The second audio screen, Audio296362, is not yet offered from the launcher list and its track-info popup code does not line up with how the screen is wired elsewhere. It should open from the list, list and play its tracks, and show the plain popup when no lookup result exists.

This runnable is the no-lookup path. It removes dialog 3 and calls cancelTrackInfoTask and updateNotification. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, year and shoutcast, and calls fixupPopupStrings. Finally it marks trackInfoShowing and shows dialog 2. The sibling listener in $17 is moving to stopRefreshAnimation, updateSeekBar and refreshPlaylistAdapter, so the activity probably exposes its helpers under those names. I'd rather switch this path to the same calls than keep old-named wrappers on the activity. That would leave two vocabularies for one screen. I still need to check that each helper does the work the old name implied.

I keep the order the comment describes: the refresh call runs before the fields change. In $17 it runs after them, which is worth a second look but not worth changing here. Dialog 3 must still be removed before dialog 2 is shown. The blanked fields must stay empty so no data from an earlier track leaks into the popup. Beyond this runnable, MainActivity has to list the screen, and the intent actions move to the com.pelverel package. A Robolectric test should open the screen from the launcher. It should check that both tracks are listed and that the first one is playing. It should also check that the playlist manager saves and reloads through its intents.